The SDK has no way to drop the answers of requests made from a screen that is going away. If an activity or page is closed while a request is still in flight, its callback still runs later. That can show toasts or dialogs on a dead screen, reply to a web page that is gone, or report a payment or order status that nobody is waiting for. I want the SDK's request front end to offer a cancel for a given context: after it is called, none of that context's outstanding requests run their callbacks. Requests from other contexts must be unaffected.

Right now `request` wraps the caller's callback and hands it to `HttpUtils`. `onFailure` is forwarded straight through. `onSuccess` routes on `result.getCode()`, sending zero to the caller's success callback. Nothing records which context a request belongs to, so nothing can stop an answer from arriving. The interrupt-style cancel the callers want probably can't reach the transport, because by the time a caller asks the request is already sent. So I treat cancelling as dropping the answer, not stopping the request, and I document that `interrupt` changes nothing.

Each call gets a fresh token object, kept in a set per context inside a `WeakHashMap`. Then a forgotten activity is not held alive by the bookkeeping. `cancel` removes the context's whole set. When an answer comes in, it first takes its token out. If the token is gone, the answer is swallowed. The check and the removal happen together under one lock on the map, because answers and cancels may arrive on different threads. Finding the token means scanning every context's set. That is linear, but the number of pending calls is small, and it spares me from keeping a reverse index that would hold the context strongly.

One side effect needs a check. Removing the token means a call delivers at most one answer. If `HttpUtils` can report a cached result and then a fresh one, the second would now be dropped. I have to look at whether that happens anywhere. Empty sets also linger per context until the context is collected or cancelled, which is acceptable.

Callers such as the order-status check and the web bridge's net handler pass their activity as the context. The screens that own them still need to call the cancel when they close.

Tests should pin down four things. A cancel before the answer means neither callback runs. An answer before the cancel is delivered normally. Cancelling one context leaves another context's requests alone. A non-zero code still goes to the caller only while the call is pending.